When someone leaves the payment page while a payment is still running, the result (for example a "balance too short" message) still pops up as a dialog on the closed page. Nothing should appear once the page is gone, because a dialog on a dead screen is confusing and can crash the app.

Right now confirming the pay button's dialog starts the request and sets the button's text to "支付中...". The response callback then always shows an outcome dialog, without checking whether the activity is finishing or destroyed. With too little balance, the failure dialog probably lands on a page the user already closed. I could cancel the call when the page goes away. I'd rather let it finish and guard only the dialog on isFinishing()/isDestroyed(). That way the button still leaves its in-progress state, and the success, error-response and network-failure paths all stay consistent.

The test should tap pay, confirm the dialog, and finish the page. It then waits until the button no longer reads "支付中...". Finally it asserts that the latest dialog is still the "确认支付" confirmation, so no new dialog appeared. The profile update check probably needs the same guard.